Several identifiers in the launcher's fragments are misspelled. The recent-apps list field in the recent-search screen is spelled "Recyler". The shared helper that starts an app's activity is spelled "launche…". Other fragments have names like "RELAOD", "orignal", "Continaer" and "itemNAme". These typos make the code harder to search, read and extend, and newcomers copy them into new code. The identifiers should be spelled correctly everywhere they are declared and used. Runtime behaviour must not change: the same views, the same preferences and the same app launches.

In the recent-search fragment, the RecyclerView field for recently searched apps is declared as recentAppsRecyler. It is bound from R.id.recentRecyler, padded, given a five-column GridLayoutManager when the SHOW_RECENT_BOX preference matches SHOW_RECENT ignoring case, and then given the RecentSearchAdapter. The delayed launch runnable calls LaunchApp.launcheActivity with the package and activity name split from the stored entry. Nothing about this is broken. The problem is only the spelling, which hurts readability and grep.

I am renaming the field to recentAppsRecycler and updating each use in this file. The layout id recentRecyler is also misspelled, but I am leaving it alone for now. Renaming a resource id means touching the XML and every lookup, and a slip there compiles against a stale id or fails at inflation. The Java field name is checked by the compiler, so renaming it carries no such risk. The call site changes to LaunchApp.launchActivity. That only compiles if the method itself is renamed in the LaunchApp class, so the declaration and every other caller have to move in the same change. AllAppsFragment and DockFragment also call it.

The same cleanup covers neighbouring typos. Constants.RELAOD_ALLAPPS becomes RELOAD_ALLAPPS. It is read and reset in AllAppsFragment.onResume, and it is probably set by the icon, theme and hidden-apps settings screens, so those writers need a look; a missed writer would fail to compile rather than silently diverge. DockFragment's parenttemIcon and orignalPointX/Y are renamed. So are HomeLayout's allStuffContinaer and the itemNAme parameter of LaunchTabItemsIntent. All of these are local or fields within their class. Still, a string-based lookup such as reflection or a preference key could tie to an old name, so I should search for the old spellings project-wide, including in strings.

No behaviour should move. The five-column grid, the padding percentages, the 30 ms launch delay and the equalsIgnoreCase matching all stay as they are. A successful build is the main check, since every missed reference is a compile error. Beyond that, a quick smoke test should confirm three things: tapping a recent-search entry still launches the right activity, the dock and all-apps launches still work, and returning from settings still reloads the app list once after the flag is cleared.